GenreClickAction and the other info-row click handlers are built on our own small helper types: a callback interface, a lambda base class, a done marker and null checks. Kotlin's standard library has equivalents for all of these. Please move the handlers over to them. This lets the DTOs that hold these listeners take ordinary Kotlin function types and interoperate with Kotlin callers.

Today GenreClickAction extends LambdaBase and implements Action1. Its bridging invoke(Object) casts the argument to View, calls the typed invoke, and returns Done.INSTANCE. The typed invoke guards its parameter with Checks.checkParam and then opens StationFilterActivity through its Companion for the genre. InfoDTO stores its listener as Action1<View, Done>, so every row action has to match that type. Because InfoDTO's listener type is changing to Function1<View, Unit>, this class has to change with it. Otherwise the rows it creates no longer type-check.

The swap is mechanical. Lambda replaces LambdaBase, Function1 replaces Action1, Unit.INSTANCE replaces Done.INSTANCE, and Intrinsics.checkParameterIsNotNull replaces Checks.checkParam. I keep the bridging invoke and the typed invoke as they are, and I leave the genre lookup body alone, including the existing read of id, code and name at genreIndex. The same change goes to HomepageClickAction, CountryClickAction, LocationClickAction (including its Intrinsics.throwNpe on a null town), InfoDTO and FeatureDTO. Other users of the old c.* types probably need a look too. A test should check that invoke(Object) returns Unit.INSTANCE, that a null view still throws, and that a click still starts the filter screen for that genre.